In the fingerprint check activity, the event handler's parameter is named activityName. That produces the confusing read activityName.activityName. The click handler stores the view id in a variable called i. Both names should say what they hold, so the code reads clearly, with no change in behaviour.

Today onEvent takes a FinishActivityEvent, but the parameter is called activityName. The check then reads activityName.activityName, which looks like a typo and hides that the first part is the event itself. I will call the parameter event, so the comparison against this.javaClass.kotlin.simpleName reads as event.activityName. The logic stays the same: finish only when the names match. In onClick, v.id goes into a variable named i. It is only compared against R.id.text_check and R.id.text_login, so id describes it better.

Both are plain local renames. Nothing outside these method bodies refers to the names. Since onEvent is probably looked up by the event bus through its method name and parameter type, I keep those exactly and change only the parameter name. Other misspellings, like lognIntent, are outside this scope. No behaviour changes, so existing tests should pass unchanged. A check that the activity still finishes on a matching FinishActivityEvent is enough.